On the movie guide screen, the list can get stuck in a broken state. When the server response cannot be parsed, the refresh spinner keeps spinning and nothing tells the user the load failed. An empty result shows a notice with no explanation. Tapping "load more" while a pull-to-refresh is already running starts a second request on top of it. Failures should be reported, empty results explained, and overlapping loads prevented.

In both network callbacks of MovieGuide, for the initial or refresh load and for loadMore, a JSONException only prints a stack trace. That skips whatever normally stops the swipe refresh and resets the footer, so the spinner can stay on and the footer can stay at "loading", which also blocks later load-more taps. The failure path of loadListener already handles the network-error case, so the simplest fix is to call loadListener.onFailure with the fail_notice string from each catch block. The status code arguments are probably unused there, so I pass zeros. That needs a quick check before I rely on it. When zero movies come back, noticeView is added as a header, but its load_text may still hold whatever it last showed. I set it to nothing_data before adding it.

For the load_item click, the footer text is the only guard, and a pull-to-refresh does not change it. So I also require !swipeLayout.isRefreshing() before starting loadMore. Tests should cover three cases. Malformed JSON must stop refreshing and show the failure message. An empty response must show nothing_data. A footer tap during an active refresh must not trigger loadMore.